The main screen does not compile against the libraries it depends on. In the downloads-explorer tooltip setup, the action-bar setup and the drawer setup, it calls classes and methods by short, unclear names such as a_2, b_2, f, a(...) and b(...). These do not exist in the tooltip library's or the support library's public API. The result is that the app cannot be built, and so cannot be started through the launcher, even in a local Robolectric run. The screen should use the libraries' real API and keep its current behaviour: the pink downloads tooltip on the toolbar's home view, the up arrow, and the drawer toggle.

When the toolbar has a ToolTipRelativeLayout, the activity builds a tooltip. It inflates tooltip_downloads_explorer against the toolbar without attaching it, colours it #FF4081, applies a no-argument option and an animation type, and anchors it to the toolbar's home view. Tapping the tooltip calls showDownloadsExplorerSection(). Later, setup turns on the action bar's home-as-up and hooks drawerToggle into drawerLayout before syncState(). All of these steps go through names that the supertooltips and support libraries do not publish, so the build fails here.

The meaning of each call has to come from its argument types and position in the chain. I read them this way. The builder is ToolTip. The view argument is withContentView and the int colour is withColor. The bare no-argument call is probably withShadow. The enum argument is withAnimationType with AnimationType.FROM_TOP. Attaching the tooltip to its anchor is ToolTipView.setToolTip(builder, view), and the anonymous listener is an OnToolTipViewClickedListener registered through setOnToolTipViewClickedListener. Its onToolTipViewClicked override already has the right signature. On the support side, b(true) on the action bar is setDisplayHomeAsUpEnabled(true). For the drawer I use addDrawerListener and not setDrawerListener, because addDrawerListener keeps any other listeners in place.

I am not writing a wrapper or a shim that keeps the short names alive. That would hide the library contract and would still need these same real calls underneath, so calling the real API directly is simpler. The imports change in the same way: ToolTip, its nested AnimationType, and ToolTipView's nested listener interface. I still need to check whether other classes in the project use similar unclear names, since the whole app has to compile before any of it can start.

Tests should start the app the way the launcher does. The splash screen should start exactly one MainActivity. MainActivity should come up with the browser section shown, the predefined sites listed, and seven rows in the drawer. If a ToolTipRelativeLayout exists, a check that tapping the tooltip switches to the downloads explorer would cover the listener wiring.